On the VIP invite screen, the loading indicator can get stuck. Sending an invite runs two requests in a row, first the invite request and then the batch push message, and the loading overlay stays up until the second one succeeds. If either request fails, the overlay is never dismissed and the user has no way to retry. This can happen through a network error, an unreadable reply, or a server code other than success or the login redirect. The screen should always recover from a failed invite, and network errors should still show the usual no-network toast.

Right now inviteBitchFriends and inviteBatchPushMessage in HttpUtils each take only an onSuccess callback. They call it when is_success is 1, and they redirect to login on 500713. Any other code falls through the when with nothing done. A network failure in onFailure, or an exception while parsing the body, only calls showNoNet. VipInviteActivity calls showLoading before the first request and counts on onInviteSent to dismiss it. Every non-success path therefore leaves the loading overlay showing forever. The cause is that the caller never learns a request ended badly.

The least intrusive fix is to give both functions a second callback, onFailed, and call it on every path that is not success and not the login redirect. Those paths are onFailure after the toast, an else branch in the when, and the catch block after the toast. I considered having HttpUtils hide the loading itself, but it only has a Context, and loading is the activity's concern. A single onComplete callback would also work, but it would blur success and failure when the activity needs to chain the second request only on success. onFailed stays symmetric with onSuccess, and the activity passes hideLoading for both calls. I leave 500713 out of onFailed because redirectToLogin moves the user away anyway. Whether the loading on this screen needs dismissing in that case still needs a look. The comment on showNoNet no longer fits either, so I will reword it to name getListByDeviceIds and the invite requests.

Some edge cases need thought. The onFailure path already dispatches to Main before calling showNoNet, and I call onFailed inside that same block so hideLoading runs on the UI thread. The response path calls showNoNet and the callbacks in its own block too, so onFailed lands wherever onSuccess already runs. If response.body is null, the let block is skipped and nothing fires. That gap is probably rare, but it still exists. Making onFailed a required parameter means every other caller of these two functions must now pass it. I need to search the project for them.

A test should pin down these behaviours. For each function, with onFailure, with an unexpected is_success value, and with a malformed body, onFailed is invoked exactly once and onSuccess is not. With is_success equal to 1, only onSuccess fires. With 500713, neither fires. At the activity level, a failure of either request dismisses loading.